Every home-screen test class has to remember to reset the shared home state before each test. A class that forgets leaks state from earlier tests. Fresh state should come without per-class setup, and the icon-retry test should state the retry budget it relies on.

Today each home test class (DialIconTest, NavigationRulesTest, SpeedDialGridTest, MostVisitedTest, SpeedDialAddTest) has a @Before that calls HomeRun.reset(). That repeats the same hook everywhere, and a new class can silently skip it. I want the reset to happen once, from a place every test passes through, so these per-class fresh() methods and their Before imports can go. Where the reset moves still needs a look in the rest of the project. SpeedDialAddTest still needs a @Before to start its HttpServer, so it keeps the method, renamed serve(), without the reset call.

DialIconTest's retry case depends on the static v_2.e, whose name is unclear. It holds the icon-fetch retry budget that a fresh process starts with. Static values can probably outlive a single test in the same run, so I set v_2.e = 10 inside the test, before HomeRun.start(). I don't trust an outside reset to restore it. That way the test pins down that with no icon a letter icon shows and the fetch is retried later, whatever ran before it.